The comment box on the product detail screen uses the raw number 6 for the keyboard's Done action, both when setting the IME options and when checking the action ID. The value needs a comment to explain it and invites mistakes. It should read by meaning, with the Done-key submit behaving the same as it does now.

Right now the comment EditText inside civCommentText gets setImeOptions(6), and its OnEditorActionListener calls submitComment with the field text when actionId == 6. A comment is the only place that says 6 means EditorInfo.IME_ACTION_DONE. The framework already names this constant, so I'll import android.view.inputmethod.EditorInfo and use EditorInfo.IME_ACTION_DONE in both places. That keeps the setter and the check tied to the same named value, and the comment no longer has to explain the number. It's a compile-time constant with the same value, so behaviour doesn't change.

The listener still returns false after submitting, so the default editor action handling stays as it is. I'm not touching that here. No other code needs changing. The current behaviour is worth pinning down in a test: pressing Done on the comment field calls submitComment with the typed text, and other action IDs don't.